The screen-measurement helper is named ScreenUtils2, which is unclear and gives no hint of its purpose. Every screen and adapter that sizes views from the screen width uses it, including DestinationFragment's 16:9 header. It should carry a descriptive name so the layout code reads clearly and new code finds the right helper. Layout results must stay the same.

DestinationFragment reads the screen width through ScreenUtils2.getScreenWidth(getContext()) and sizes fl_head to 16:9 of it. The same helper is imported across activities, fragments and adapters: ExploreMainFragment, HotelDetailActivity, MainActivity, OrderDetailActivity, the date adapters, DeliciousFootAdapter, CreateCarOrderActivity and AddContactsActivity. The problem is only the name. "ScreenUtils2" suggests a second copy of something and says nothing about what it covers. I want DisplayUtils, which fits what callers use it for: getScreenWidth, dp2px and dpToPx.

I am renaming, not wrapping or aliasing. A thin ScreenUtils2 forwarding class would keep two names for one job, which is the confusion I am removing. Every import and call site has to move in the same change, or the build breaks. That includes files beyond this one, and I still need to grep for any remaining ScreenUtils2 references. No arithmetic changes; the comments' 1080 px examples stay valid. There is nothing to test beyond the project compiling and layouts measuring as before.